When saving the dialogs for a shortcut widget fails partway, the prepared REPLACE statement is never released because the exception skips its dispose call. Every failed save leaks a native statement handle. The statement should be freed whether the save succeeds or fails.

Right now the task starts a transaction and runs a DELETE for the widget id. It then opens a prepared REPLACE INTO shortcut_widget statement and binds one row per dialog. An empty list still gets a single row with dialog -1 at position 0. The statement is disposed only on the normal path, just before commitTransaction. If any step or bind throws, the catch logs through storage.logException and the finally commits, but the statement stays alive. The fix is to hoist the statement variable above the try block. After the normal dispose I set it to null, and in the finally I dispose it only if it is still non-null. That way the success path never disposes twice.

A try-with-resources block is the other option, but it probably doesn't fit, since SQLitePreparedStatement likely isn't AutoCloseable. I'll leave the double commitTransaction in the finally alone for now. Its behaviour still needs a look. The deleteStatement gets the same treatment only if its step can throw after creation, and I'm leaving it as is. A test should force a failure during binding and check that the statement gets disposed exactly once, and that a successful save also disposes it exactly once.